If the category file is cut off mid-download, for example when the connection drops, the catalogue screen tries to read the partial file the next time it is opened offline and can crash or lose what it was showing. Returning to the catalogue offline after such a failed download should leave the categories and subjects already on screen unchanged. The user then still has something to browse without a connection.

The category response is written straight to categoryJsonPath. A download that fails partway therefore leaves truncated JSON on disk. When the fragment reads that file, it hands the text to gson.fromJson and immediately calls getStatus() on the result. A half-written object makes Gson throw, and nothing catches it. The subject parsing has the same shape, so I want to guard both the same way. I will catch JsonParseException, treat the bean as null, and only take the status == 1 branch when the bean is non-null. In that case categories, allSubjects and the adapters keep their previous contents. I prefer this to deleting or validating the file up front, because the read path is the single place that already decides whether data is usable. Falling through there keeps whatever the screen had.

Two nearby spots assume categories is populated: tv_suspension.setText indexes categories by selectedIndex. I will move that into a helper that checks selectedIndex is below categories.size(). The test writes a truncated category.json into MyApplication.getUserJsonDir() and goes offline with Screens.network(-1). It then switches to tab 0 and back to tab 1. It should pin that gv_category still has 3 items and that the subjects are still "理论学习" and "法治建设".